The matrix size screen, like the other screens, extends a base class `d` with an unclear name and configures its action bar through `l()` calls whose meaning can't be read. The screens should use the standard AndroidX AppCompat activity and support action bar, so the title and up-navigation setup is readable and tests can check it.

Right now `MatrixSizeActivity` extends `d` from `a.b.k` and in `onCreate` calls `l().a("Matrix size")` and then `e`, `f` and `d` with `true`. The names say nothing, so I can't tell from the code which option is which. I'll extend `AppCompatActivity` and write the same setup with named calls on `getSupportActionBar()`: `setTitle("Matrix size")`, then `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, all `true`, keeping the order of the four calls. Another option would be to wrap `l()` in helpers, but that keeps the unclear base class. Using the library type directly is clearer.

`getSupportActionBar()` returns null if the theme has no action bar, so the activity theme still needs a look. The appcompat dependency in the build also needs a check. `MatrixSizeSameActivity`, `MatrixInput`, `MatrixProcessActivity` (in `loadMatrix`) and `MainActivity` need the same switch. `ProcessScreensTest.upClosesEachScreen` currently reads the framework `getActionBar()`. It should read `getSupportActionBar()`, check the AndroidX `ActionBar.DISPLAY_HOME_AS_UP` flag, and still confirm that clicking `android.R.id.home` finishes each screen.